When the web view asks the native side for the device token, the bridge should hand back the token as it stands at the time of the request. It should not hand back a value held elsewhere that may be stale or that the project is moving away from. Other native callers are being moved the same way, and this reply has to stay consistent with them.

In the command handler of MyhyundaiWVBridge, the first branch compares the incoming command against one encoded name. It then builds the response map from a single encoded key paired with the current value of the deviceToken property. Unknown commands still get the echoed command with an empty map, and that stays as is. The related work elsewhere in the project probably turns the token access from a property into a function that fetches the value when asked. So the property read here either stops compiling or returns outdated data.

I'll switch the branch to call the getter at request time and leave the response shape alone: same key, same single-entry mutable map. I'm not caching the token in the bridge, because that would reintroduce the staleness. Edge cases still need a look. If the getter can return null or an empty string, the map is typed Map<String, Any>, so a nullable result won't fit. I need to check its return type. A test should send that command and assert the reply carries the current token under the expected key. It should also check that unknown commands still get an empty map.